Several test classes each build their own "unused local port" URL with the same ServerSocket one-liner. This duplicated setup should be shared so the tests stay consistent. ServerDiscoveryTest has its own private copy, and it should rely on the shared helper instead.

Today ServerDiscoveryTest has a private deadUrl() that opens a ServerSocket on port 0, reads its localPort, closes it, and returns a loopback http URL. Two tests use it: the startup discovery test and the rules/fallback test. NavigationAndConsoleTest and LocalSiteAndApiProxyTest inline the same expression. AppTestSupport already gathers the other shared helpers, such as startStub, startApp and waitForFlow, so the helper belongs there, and it gains the ServerSocket import.

In this file I drop the private function and call AppTestSupport.deadUrl() in both places. The behaviour stays the same: the port is released before use, so connections should fail. There is a small chance another process grabs that port first, but that was already true before. The other test files switch to the helper in the same way and lose their ServerSocket imports. I should still check whether ServerDiscoveryTest imports ServerSocket for anything else before I remove that import. No new test is needed, because the existing assertions on dropping the dead API and on fallback ordering already cover it.